Several classes still refer to the Unit singleton and a menu-button composable through short, unclear names like nl5 and aw0. This makes the toggle button content and its siblings hard to read. I want these call sites to use descriptive names, with behaviour unchanged.

ToggleButtonContent's invoke emits the title through aw0.o with the title, enabled flag, a composable lambda built from DatePickerRowTextContent, and the flags 3072 and 4. It does this unless the low two bits of i equal 2 and A() is true. In that case it calls P() instead. Either way it returns nl5.a. Neither name tells a reader what it is. The return value is the Kotlin Unit instance, and aw0.o probably draws the year picker's menu button. I am renaming at the references: the button becomes YearPickerMenuButton and the Unit holder becomes KotlinUnit. I am not adding wrappers or aliases, which would leave two names for one thing.

The rename has to reach every file that touches these types. That includes the nl5.a and nl5.VALUE references in the sibling lambdas, and the comments that mention nl5.a. In the same pass I am also renaming m53 to CompiledModifier and cz1 to ModifierElementDefaults. No argument, flag or branch changes. So a test only needs to check that everything compiles and that invoke still returns the Unit instance on both the emit path and the P() path.